The Files tab stays empty if the printer is offline or in error when the control screen opens. It never fills in, even after the printer comes back online, unless the user refreshes by hand. Separately, if a file listing fails, the refresh spinner keeps spinning forever. Files should load on their own once the printer is usable, and a failed listing should end the spinner with an error shown.

Today onPrinterStateChanged sets loading to true on the very first state change, whatever the state is, and only then checks for OFFLINE and ERROR. If the printer is offline at first, nothing loads. But the flag is already set, so when an Operational state comes later, the method returns at once. The fix is to set loading only inside the branch that actually calls loadFiles. OFFLINE and ERROR then leave it clear, and the first usable state triggers the load. Loading still stays set after that, so later state changes do nothing, as before.

The second issue is in the files-status callback. When isOk is false it does nothing, so the spinner started in loadFiles keeps running. Calling showError in that case should stop it. The comments on loadFiles and onPrinterStateChanged need updating to match the new behaviour. A test should start with the relay offline and check that nothing is listed. It should then switch the relay to Operational, push a state update, and wait for the recycler to show at least one file.